A tooling runtime client can only talk to the runtime's agent. It cannot make tooling artifacts for a Mule application or domain from its folder or packaged jar, so tools cannot inspect an application, its plug-ins or its configuration through the client. Clients from the same builder should be able to make these artifacts and share them, so one client can fetch an artifact another client made. The caches behind this should go away when the builder is disposed. A client built without a Maven configuration should still work until Maven is actually needed.

Today `build()` passes the client the settings the builder collected: the tooling version, working directory and serializer directly, and the agent, Maven configuration, target runtime version and the metadata and value-provider cache factories each as an Optional. The client uses these only to reach the agent. It has none of the pieces needed to build an application or domain: a resources registry with the container class loader, a Maven client to resolve a declared domain, a provider of extension models, a service registry, or anywhere to keep the artifacts it makes. The client's constructor is changing to take these, so the builder has to assemble them.

The application cache, domain cache and `DslSyntaxServiceCache` need to live on the builder, not on each client. The point is that an artifact made by one client can be fetched by another, so every client from this builder must get the same instances. Because the builder owns them, its `dispose()` must dispose them after disposing and clearing the clients. That order means no client is still using a cache when it goes away.

Each `build()` creates its own `MuleArtifactResourcesRegistry`. It uses the target runtime version wrapped as a `MuleVersion` when one is set, and the working directory. Its container class loader is a `MuleArtifactClassLoader` with no URLs, parented on the builder's own class loader. The new test builds the registry in the same shape with an empty version, so the two agree. The target version is now carried by the registry and not passed as a separate Optional.

For Maven, the obvious route is to create the client from the configuration inside `build()`. But that would fail, or do needless work, for callers who never set a Maven configuration and never open an application that declares a domain. I'll wrap the real client in a small `MavenClient` that creates it on first use through a `LazyValue` and `MavenClientProvider.discoverProvider`. If no configuration was given, it throws a `ToolingException` saying so. The error then shows up at the operation that needs Maven, not at build time.

The extension model provider isn't written yet, and neither null nor a silent stub is acceptable. I'll pass a dynamic proxy of `MuleRuntimeExtensionModelProvider` whose every call throws a `ToolingException` saying extension models can't be loaded yet. This keeps the client's constructor contract intact and makes the gap obvious when it is hit. Every method goes through that handler, including `toString`, `equals` and `hashCode`. I should check that the client doesn't log the provider or put it in a hashed collection during construction. The `ServiceRegistry` is created plainly in its own method, so it is easy to replace once it needs real setup. `metadataCacheStorageMapWrapperFactory` is no longer passed to the client, though the builder still imports the type. I should confirm that its setter still makes sense, or whether the new artifact context takes over that role.

Tests should pin down several things. Two clients from one builder must see the same application and domain caches, so an artifact made by one can be fetched by the other. Disposing the builder must dispose those caches. A missing Maven configuration must raise `ToolingException` only when Maven is first used, not from `build()`. Any call that reaches the extension model provider must fail with its clear message. The folder-based artifact test should cover descriptors, class loaders, deployment and disposal.